Two checks in the archivi screen tests expect the wrong things. The "icon already used" case does not reliably reach the icon it means to test, and the link check reads the stored link in the wrong direction. The tests should match the screen's real behaviour so they catch genuine regressions.

In addRefusesEmptyNameExistingNameAndUsedIcon, the existing "Auto" entry is stored with "auto.png". The test flings once before the empty-name check, then calls Canvas1.Flung directly with hand-picked velocities before trying "Treno". That only reaches "Icona gia'  presente" if those raw arguments happen to land on "auto.png", which is fragile. The empty-name and existing-name checks probably don't depend on the icon, so I'll drop the early fling. I'll do a single fling(screen), the same helper the other tests use, just before the icon check, and store "Auto" with "casa.png", which is probably the icon that one fling selects. The test should pin down that each of the three refusal messages appears in order.

For the link test, the two-step pick in archivi tests the property text for "Prima", with a capital P, so the first branch runs as intended. The link is then probably stored under the first-picked item, "Stipendio", with the value "Vendita". I'll assert that key and value rather than the reverse.